In the group chat list screen, some names say the wrong thing. The constant holding the my-mass-list endpoint is named as if it fetched a doctor's chat list. The helper that checks whether a group is already listed has a misspelled name. Readers should be able to trust these names, and behaviour must not change.

The group chat list activity keeps the endpoint for the user's mass-message list in a constant called getDocChatListUrl. The URL ends in mymasslist.json, so the name suggests a different request. The helper isContail, per its Chinese doc comment, decides whether a given catids string is already in groupChatPatients, and does so by exact string match on the whole catidlist. Its name is a garbled "contains". I'm renaming the constant to myMassListUrl to match the endpoint, and the helper to containsGroup to say what it checks. Both are private, so the only references are inside this class. The URL value, the matching logic and the doc comment all stay as they are.

This is one step in a wider naming cleanup across the chat adapters and the consult fragment. I could also rework the exact-match comparison, but that would change behaviour, so it belongs in a separate change. Every call site of both names in this class has to be updated, or the build fails. No new test is needed. The existing behaviour around duplicate group detection should simply still hold.